The dialog callback interfaces in DialogCallBack have confusing signatures. One school method is named `provinceO4nItemClick`, which looks like a typo next to `province1OnItemClick` through `province3OnItemClick`. Every callback also takes parameters named `page` and `pscition`, although callers pass the clicked index and a type code. I want these names to read correctly so that people implementing the dialogs do not misread what each argument means.

Each callback interface in DialogCallBack declares `(list, int page, int pscition)`. The callers tell a different story. SchoolListDialog invokes `mCallBack.provinceO4nItemClick(data, position, 4)`, so the second argument is the clicked position and the third is a type code. RegisterInfoActivity already names them `i` and `type` in its override. So `page` is simply wrong and `pscition` is a misspelling attached to the wrong slot. Renaming the parameters to `position` and `type` only changes documentation; implementers and call sites are unaffected. The odd `provinceO4nItemClick` becomes `province4OnItemClick` to match the numbering of its siblings.

That method rename is not free. Every implementer of SchoolCallBack and every caller has to change with it, or compilation fails. I know of RegisterInfoActivity's override and SchoolListDialog's call, and I probably need to search for other implementers, for example the fragment that opens SchoolListDialog with `this`. I am leaving the interface and method names otherwise as they are so the change stays small. There is no behaviour to test beyond the project compiling and the school selection still populating the field.